The per-city forecast accessors on WeatherManager carry an unexplained "2" suffix (getDaily2, getHourly2, getMinutely2, getAlert2). These names should read plainly, matching getRealTime, so that chart cards, the city layout and tests call self-explanatory names. Behaviour must not change.

WeatherManager exposes getDaily2, getHourly2, getMinutely2 and getAlert2. Each one locks on the shared lock, looks up the city's WeatherDataModel and returns one field, or null when no model exists. The "2" suffix has no visible meaning, because the same class already has getRealTime without one. In the air quality card, showHourly and showDaily call getHourly2 and getDaily2 and pass the selected city. I am renaming the methods in place, not adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same data and keep the confusion.

Every caller has to move with the rename. That covers the air quality, humidity and wind speed cards, both data-loading paths in CityMainLayout, and isRainProbable inside WeatherManager. It also covers ChartCardsTest and TimerRefreshTest. Other call sites probably exist, so a project-wide search is needed. The compiler will flag any I miss. The existing tests should pass unchanged apart from the names.